In drop-rule play, the lane carrier walks and pauses at lanes and plays its drop animation on the drop key, but the piece in play neither travels with it nor gets released. The piece should ride under the carrier and, once dropped, fall and settle at the lane where the carrier stood.

Right now the lane carrier (mode 16 or 17) walks between lanes, and pressing DROP while it pauses in state 5 only switches it to state 6 with the drop animation. Nothing links the carrier to Game.ball. The piece stays at its own x and never changes status, so the drop is purely cosmetic. I will keep the carrier driving the ball rather than giving the piece its own lane logic. Each frame, under RULE_DROP and while ball.status is 0, I copy the carrier's posX into ball.pos[0] and call updatePoints. When DROP is pressed, I set status to 1 so the existing fall handling takes over. The status check stops the carrier from moving a piece that has already been released.

The test holds the piece before the press. It then asserts that status becomes 1 right after DROP, that untilSettled returns true within 100 frames, and that the piece comes to rest at x 70, the lane where the carrier paused. It also checks that the carrier afterwards still heads for the edge lane at 20.